Analytics calls in ExamRankFragment and elsewhere pass event IDs as bare string literals such as "109", paired with a readable event name. These magic numbers are hard to audit and easy to mistype or let drift. Each event ID should come from one shared, named definition.

Right now the start_test_btn click in ExamRankFragment calls DataCollectionHelper.onEvent("109", "click_analysis_exam_go_test", ""). The ID is a literal whose only tie to its event name is that the two sit next to each other. The same pattern appears in ClassmateRankFragment, ShareDialog, BookshelfPanelView, KnowledgeCardView and other places. Nothing stops two call sites from reusing or mistyping an ID. I'm replacing each literal with a constant on DataCollectionEventIdRelation, named after the event string, so CLICK_ANALYSIS_EXAM_GO_TEST goes with click_analysis_exam_go_test. I keep the event name as a separate argument so onEvent's signature stays the same.

The main risk is a constant whose value differs from the literal it replaces, which would quietly break reporting. It also has to stay a String to fit the current onEvent parameter. A simple test should check that CLICK_ANALYSIS_EXAM_GO_TEST equals "109", and do the same for the other constants. The only other edit in this file is the new import.